Across the activity classes, view lookups carry redundant casts: results of findViewById are cast to View, or to TextView only to call a View method. Lint flags these. I want them cleaned up, along with small needless temporaries such as a boolean held only to be tested, with no change in behaviour.

In DeviceImportActivity, mTabsBackView is assigned from findViewById(R.id.tabs_back) with an explicit (View) cast. findViewById already returns a View, or a generic T on newer SDKs, so the cast adds nothing. I'll drop it and keep setOnClickByView on the same field. Further down, the camera-permission branch stores PermissionUtil.checkPermission(this, permissionArray) in a local boolean, permissionsResult, used only in the following if. Inlining the call into the condition reads more directly. Both branches, CommonUtils.scan on success and the else path, stay as they are.

The same pattern recurs in other activities. There I remove (View) casts on tabs_back or horizontalline, and ((TextView) …) casts that only wrap a setVisibility call. I keep TextView casts wherever setText is called, since that method needs them. Nothing here should change runtime behaviour, so a compile plus a quick look at the back button and the scan flow should be enough to verify it.